In the store product list, the quantity chosen with the add/subtract control is not reliable while scrolling. Because rows get recycled, a count picked for one product can show up on another product, and a product's count is lost once its row scrolls off and comes back. Each product should keep and show its own chosen quantity wherever it appears in the list.

Right now onBindViewHolder only sets the name and price, then puts a new OnNumChangeListener on the ViewAddSub that writes the new count into the view's string tag. Nothing resets the ViewAddSub's number on bind. So when a ViewHolder is recycled for another product, the control keeps whatever count the previous product had, and its tag holds that stale value. Anything that reads counts from the tags gets the wrong numbers. The real state lives only in the views, and the views are reused.

I'll keep the counts in the adapter, in a HashMap from product.id to the chosen number. The listener writes to it. On every bind I look up the product's entry, set the ViewAddSub to that value or to ViewAddSub.defNum if the product has none, and refresh the tag from getNum() so code that reads tags still works. The existing numList is keyed by Integer position, and positions shift if the list changes, so I'm keying by id instead. The listener is replaced on each bind, as it already is. I still need to confirm that calling setNum does not fire the listener, or it would store defNum for products the user never touched. A test should scroll a long list, change one row's count, and check that recycled rows show their own counts and that the changed count survives rebinding.